The printed sales-by-product report can list products with equal sort keys in a different order from one print to the next. Printouts should come out in a fixed, repeatable order so staff can compare them reliably. The exported report document needs the same fix.

Today the print path builds a `ProductSortSelector(0)`, wraps it in a `SortComparator` with the argument 10, and sorts `reports` with `CollectionsKt.sortedWith` before handing `sortedData` to `SoldProductReportPublish`. Rows the key treats as equal probably keep their incoming order, so the printed order follows whatever order the data arrives in. `ReportDocumentFunction` uses `SortComparator` the same way, so I move both files to `TieBreakComparator`. I also replace the selector here with `RecordComparator(0)`, which probably gives the tie-break something to compare, and I keep the integer arguments 10 and 9 as they are.

I leave the print and export setups different (selector type, 0 versus 29, 10 versus 9). The comment says they should change together only if the orders are meant to match, and that is a separate decision. I still need to check whether anything else imports `SortComparator`. A test should feed rows with equal primary keys in two different input orders and check that both produce the same `sortedData` order.